The payment module builds its lazily initialised parts in two ways: a project-specific lazy type (`LazyValue`) and an opaquely named holder (`o8.j_2`). PayClient and the other payment classes should hold their lazy dependencies in Kotlin's standard `Lazy`. That gives one well-understood lazy type, with known initialisation semantics, shared with the Kotlin code.

Today PayClient declares purchaseApi, stateRepository, payAnalytics, analytics and interactors as `core.LazyValue`. Its private `lazy(Function0)` helper builds each one as `new o8.j_2(initializer)`. The constructor also passes nested `lazy(...)` values into `paycore.PayComponents` through that same helper. I plan to change the field types to `kotlin.Lazy` and have the helper return `LazyKt.lazy(initializer)`. That way every call site inside PayClient keeps working without further edits. I am not inventing a new wrapper, because the standard `Lazy` already offers `getValue()`, and the callers use that method elsewhere.

The same swap is needed across the payment classes so the types line up. That covers the fragments, SavedCardViewHolder, VersionNameSource, PurchaseViewState.Deps and PurchaseCreationViewModel. ServiceFactory's locals also change, and `SdkDispatchers.lazyDispatcher` is now typed as `Lazy`. The `PayComponents` constructor probably has to accept `Lazy` too, and I still need to check that. The plain `LazyKt.lazy` overload is synchronized. I also need to check that this matches what `o8.j_2` did, so that thread-safety does not change.

A test should pin down three things. First, each field's initializer runs only on the first `getValue()`. Second, it runs exactly once. Third, for the `unbound` lazies, the IllegalStateException is still thrown on access rather than at construction.